Comment loading is broken in two ways. Responses are encrypted, but the code parses the raw body as JSON and never uses the decrypted data. Also, once the token-refresh retry limit is used up, the caller is never told the request failed and is left waiting. Comments should parse correctly, and an exhausted retry should end as a failure.

Right now the callback in CommentListPresenter builds dataPlain by calling StringUtils.decryptResponse with the nonce and deviceID from the request. The JSONObject is then built from response.body().toString() instead, so dataPlain is never used. The success/msg envelope check runs against the encrypted text, and that probably throws or misreads every response. The fix is to parse dataPlain. The decryption step is already there and says it needs this request's nonce and deviceID, so the parse only has to point at its output.

In the retry path, loadNormalComments is called again while hotRetryCount is below 3. When the count reaches 3 there is no branch at all, so resultCallback never fires. I'll add an else that calls onFailure(null, null). That sends the caller down the same failure path as other errors and avoids building a second reporting route. onFailure has to cope with null arguments, which still needs a look. Tests should cover two things: an encrypted body must parse into comments or an envelope, and a fourth token-expiry response must trigger the failure callback exactly once.